Several Robolectric tests each carry their own copy of the code that sends the app's init request and waits for the answer. Each copy sets a callback on SdkManager, calls UserSession's syncInitData, and blocks on a latch. The copies have drifted apart. One never counts down on failure, and they reset the shared callback in different places. Tests that need a fresh init answer from the test backend should all get it the same way, from the shared backend test support, with consistent cleanup and a clear error when no answer comes.

In ServerLoggerTest, initWithEventSwitch sets a switch in the init answer and resets ConfigManager. It then installs an anonymous SdkManager.InitCallback whose onInitSuccess counts down a latch and whose onFailure does nothing. It calls UserSession.getInstance().syncInitData() and asserts the latch trips within 20 seconds. Because the callback lives in a static field, tearDown has to null SdkManager.initCallback. PayHelperTest keeps a near-identical private syncInit that also captures the UidInfo and clears the callback itself. The duplication is the need.

I am moving that logic into Backend as a static syncInit that returns the answered UidInfo, or null when onFailure fires. It clears the callback after the wait whether or not an answer came, and throws an AssertionError with "no init answer" on timeout. Backend already starts the server and resets static fields, so it is the natural home. Keeping a private helper per test would just let the copies drift again.

In ServerLoggerTest, a failed init now counts down instead of hanging for 20 seconds, but it yields null. So I assert the result is non-null, which keeps the test requiring a successful answer. tearDown no longer touches the callback, since the helper cleans it up itself. The imports for FirebaseRemoteConfig, AdDefinitions, the latch classes, UserSession, UidInfo and assertTrue become unused here and can go. PayHelperTest switches to Backend.syncInit() and keeps its subscription-status assertions. The event-switch tests themselves should still pin down that burying_infos is sent when the switch is on and not when it is off.